The shared server `Result` type is being made generic, so it now takes a type parameter. The post engagement loader and several view models still refer to it as a bare type and will not compile against it. They need to build against the generic `Result` again, with no change in behaviour: failed or non-success responses must still fall back to empty counts.

Right now `PostEngagementLoader` keeps two `Deferred<Result>` fields and narrows each awaited value with `as? Result.Success`. It then casts `data` to `RawPostCountResponse?` or `List<CommentCountInfo>?`. A failure, or any non-success result, gives a null and leaves the matching map empty. Once `Result` takes a type argument, both the bare field types and the bare `Success` check are errors. The `when` in `SyncTermsCoroutine`, the check in `AccessViewModel`, and the state flows and parameters in `PostsViewModel` break the same way, so they need the same change.

I plan to use star projections, `Result<*>` and `Result.Success<*>`, and not concrete type arguments. This code already casts `data` itself after the success check. Naming real types would mean tightening whatever produces these deferreds and flows, which probably needs a separate look. With star projections the unchecked casts and the empty-map fallback stay exactly as they are. `MutableStateFlow<Result<*>>(Result.Loading)` should still accept `Loading` as a subtype, but I still need to check how `Loading` is declared. Beyond a clean build, a test should confirm that a non-success result still yields empty `rawCountsById` and `commentCountsById` maps.